The project has two string helper classes, StringUtils2 and StringUtils3, that overlap. Both offer an emptiness check, and callers pick one or the other with no clear reason. Often the same file imports both and uses each in different places. This makes readers wonder whether the two checks behave differently, and it makes any fix to the helpers a two-place job. I want every caller across the app, including the send filter view, dialogs and courier detail screen, to use one string helper class, with the behaviour each screen has today left unchanged.

Right now this filter view imports both helpers. StringUtils3.isEmpty is used for the agreement customer name, both when choosing between "全部订单" and "name phone" and in the click handler that treats the "all orders" item as exclusive. It is also used for the server message in the failure branch. StringUtils2.isEmpty guards the custom date range in onConfirm. Other files mix them the same way. NameEditDialog and CourierDetailActivity use StringUtils3 for server messages and StringUtils2 for other values. InsuranceInputDialog also relies on StringUtils2.isAnyEmpty, and CourierDetailActivity relies on StringUtils2.getString for a resource string. Nothing in the call sites explains why one helper is used over the other, so the split looks accidental.

I want one StringUtils class and every call site pointed at it. I could keep one of the two existing classes and have the other delegate to it. That still leaves two names in imports, though, and the mixing would keep coming back. A single class with isEmpty, isAnyEmpty and getString covers every use I know of. The edits in each file are mechanical: swap the two imports for one, then rename the receiver at each call. None of the conditions, toasts or control flow change. The unused call on `to` in the else branch of onConfirm stays a no-op, because I am only changing which class is called.

The real risk is meaning, not syntax. Before merging I need to confirm that the two isEmpty methods agree on null, on the empty string and on whitespace-only input. If one of them trims and the other does not, some screens would quietly change. Examples are the insurance amount watcher, which parses the text after the check, and the date confirm. If they differ, I have to decide on one behaviour and check the affected callers. isAnyEmpty and getString need to keep the exact semantics they have in StringUtils2. Every other file that still references either old class has to move over as well, and the old classes can probably go once nothing refers to them.

A unit test for the merged class should fix isEmpty for null, "", " " and a normal string. It should fix isAnyEmpty when one argument is empty and when none is. A quick check of the filter's "all orders" label and exclusive toggle, and of the date range confirm, would show those screens still behave as before.